The developer menu opens as an overlay, but its first level offers nothing useful. There is no way to manage the web-app build params that the calibrator's config loader applies, and no way to open a shared item by its id. The existing dev helpers for these actions (adding or removing a param, opening a share, experiments, killing the app) are not wired into the menu. I want the menu's first level to offer web app params, opening a share by shareId, experiments and kill app. The params level should let me add a build id or a label and remove stored params with a tap, so I can switch builds without rebuilding the app.

Right now `attach` creates a `DevView`, adds it to the container, and never hands it any root items, so the first level is empty. Several small helper classes already exist and call back into `DevMenu`: `ApplyConfigAction`, `ApplyConfigParamAction`, `ParsedUrlApplier`, `WebAppParamsGetter`, `ParamText` and `RemoveConfigAction`. They expect `devMenu.sdkHost`, `devMenu.configItems`, `devMenu.getWebAppParams()` and `devMenu.handleDevAction(...)`, and as far as I can tell `DevMenu` provides none of these. The cause is simple: the menu side of these helpers was never written.

My plan is to build the menu out of those helpers rather than write the same logic again as inline lambdas in `DevMenu`. `sdkHost` becomes a `lateinit` `WebAppDevParamStore` that the graph sets when it creates the menu. `configItems` is a getter, not a stored list. That way every `replaceTop(devMenu.configItems)` in the apply actions re-reads the store and shows the param that was just saved. Its first two items add a build id and a label, and the stored params follow, produced by `WebAppParamsGetter`. `getWebAppParams` maps each stored param to an item labelled by `ParamText`; tapping it removes that config through `RemoveConfigAction`. A private `showParamDialog` asks for a config name (prefilled from `WebAppDevParam.getDefault().configName`) and a value. It builds the param and passes it on only if `isValid` holds. `handleDevAction` calls `navigateToScreen(true)` and then pushes the controller through `module.pricesProvider`. `getDevMenuItems` gives the four root entries, and `attach` sets them as the view's `rootItems` before adding it.

Some edge cases need care. The dialogs need a context, so both `showParamDialog` and the share entry return early when `view` is null. Experiments does the same. An invalid param is dropped silently and never reaches the store. `sdkHost` is only read once the params level is opened, so building the root in `attach` does not touch it. It still has to be assigned before anyone taps "web app params", which I need to check in the graph. `ParsedUrlApplier` hands its result straight to `handleDevAction` with no check in between, and I am not adding one here.

Other things have to change along with this. `WebAppParamsGetter` and `ParamText` are `private` to their own files, and `DevMenu` sits in another file, so both become `internal`. The two apply actions call `sdkHost.add`, and `ParsedUrlApplier` calls `ShareController.parse`. Those names should probably be the store's `save` and `ShareController.create`, so I'll switch them. I also need imports for `WebAppDevParam` and `ScreenController`.

For tests, I want the root level to contain exactly these four entries in this order. `configItems` should begin with the two add entries, whose labels include `paramName`, followed by one item per stored param. Saving a valid param should store it and redraw the top level with it included. An invalid param should leave the store unchanged. Tapping a param item should remove that config.